The cutter and cash-drawer commands sent to USB printers come out garbled and the printer does not cut or open the drawer. Command strings holding byte values above 127 must reach the printer as the exact single bytes they stand for, not as multi-byte sequences.

Right now `getBytes(String)` encodes with UTF-8. The cutter and drawer paths skip it and call `strForWrite.getBytes()` directly, which uses the platform default charset, probably UTF-8 on Android. `parseCommandsString` probably turns the configured command text into characters whose code points are the raw command bytes. Any code point from 128 to 255 then becomes two bytes under UTF-8, so the ESC/POS sequence the printer gets is wrong. ISO-8859-1 maps each char in the range 0 to 255 to exactly one byte with the same value, so the bytes match what was configured.

I am switching the shared helper to ISO-8859-1 and routing both the cutter and drawer writes through it, so one encoding choice covers every path. I am not patching each call site with its own charset. The other callers of `getBytes` now get ISO-8859-1 as well, and I still need to check whether any of them send real text, such as Cyrillic receipt content, that depended on UTF-8. Chars above 255 will turn into '?' under this encoding.

A test should feed a command string containing characters such as 0x1D and 0xFF through `getBytes`. It should check that the result is one byte per char and that each byte equals the char's value.